When a user permanently refuses the app's startup permissions ("don't ask again"), the start screen gets stuck and never moves on. The app should still continue to the login screen after those permissions are refused for good. Users who decline permissions must not be locked out of the app. A test should cover this case.

In StartActivity's permission result handling, when the check passes the code may call initSdks() and then navigateNext(). When it does not pass, the branch has nothing, so nothing happens. A user who refuses for good gets no further prompt and no navigation, and the start screen just sits there. The fix is to give that branch a fallback. I'll call acceptPolicy() there, since it is probably the path that carries the flow on toward login. I still need to confirm that acceptPolicy() won't re-ask for permissions in a loop when they are denied for good. Simply calling navigateNext() there would skip whatever acceptPolicy() sets up, so I prefer the existing method.

For the test in StartActivityTest, I'll seed the "wpc_sp_data" prefs with isAcceptPolicy true and isFirst false so startup goes straight to the permission step. I'll also deny PermissionUtils.PERMISSIONS on the shadow application, build the activity, and feed onRequestPermissionsResult with request code 10 and an array filled with PERMISSION_DENIED. That request code needs checking against the one StartActivity actually uses. The test should then assert that nextScreen(3000) is LoginActivity, which pins down that a refused-for-good outcome still leads on to login rather than stalling.